Several settings screens build the same padded card modifier, but each declares it under a different modifier type name. In the Super Island width content this local should use the same modifier type as the other screens. That keeps the code consistent and probably lets it compile against the shared helpers. Layout and appearance must not change.

In SuperIslandWidthContent I build the card modifier by starting from ModifierCompanion.INSTANCE. I apply symmetric padding of 12 horizontally, then 12 at the bottom through paddingValuesWithDefaults$default, and then call background with ColorTokens.INSTANCE. The result is stored in a local typed as Modifier. Other places that build this same chain use different names for its type: Modifier3, UiModifier, and plain Modifier. They are all moving to Modifier2, and labelledSection now takes a Modifier2 parameter. With one shared type name, the value can be passed across these call sites without mismatches.

I only change the declared type of the local. The padding values and the background call stay exactly as they are. I'm not retyping the whole expression chain, because that would touch behaviour I want to keep. I also import kotlin.Unit, as the sibling files do. It is probably used elsewhere in this file, which I still need to check. The remaining files that declare this modifier also need a look to make sure every one uses Modifier2. A test should check that the file compiles and that the card still gets 12 horizontal and 12 bottom padding with the same background.